When several orders are selected for combined payment on the user order screen, the total shown or sent is sometimes slightly off (for example a long trailing fraction instead of a clean amount). Selected order amounts should sum to the exact expected money total.

In UserOrderActivity, the loop over orders collects each selected one into mOrders.getRecords(), bumps count, and accumulates money with plain double addition of order.getPaymentMoney(). Binary floating point cannot represent most decimal cent values exactly, so adding several of them leaves rounding residue. A total that should be a clean two-decimal figure ends up slightly above or below it, which looks wrong and may not match what the backend expects.

I want the smallest fix that keeps money a double, because its later uses probably expect that type. Each step therefore becomes BigDecimal.valueOf(money).add(BigDecimal.valueOf(order.getPaymentMoney())), converted back with doubleValue(). BigDecimal.valueOf goes through the shortest decimal string of the double, so two-decimal amounts add exactly. The alternative, new BigDecimal(double), would carry the binary error along. Changing money itself to BigDecimal is cleaner but means touching every place it is used, so I'm leaving that for later. The only other change is importing java.math.BigDecimal. A test should select orders whose amounts are known to drift under double addition, such as 0.1 and 0.2, and check that the total is exactly 0.3, with count matching the number selected.